The manage-tab tests never sign in. They build a bare activity of their own, drop the manage fragment into it, and write the business day into preferences by hand as a fixed midnight-to-midnight date. None of this follows the path a real user takes, so a broken login or a bad hand-off from login to the main screen would slip past them. The tests should sign in as an operations user through the real login screen and reach the manage tab by tapping it in the main screen. The staff checks should then match what that signed-in store manager actually sees.

Today ManageJobsTest declares a nested Host that extends BaseActivity. tapTile is static: it builds a Host, commits a new ManageFragment into android.R.id.content, clicks a row of the requested grid and returns the next started activity. setUp starts TestServer and puts "startdate" and "enddate" into SharedPreferencesUtils as 2020-01-01 00:00:00.0 and 23:59:59.0. So the fragment runs on whatever state the test fakes, not on what login stores. If login stopped saving those values, or saved them in another shape, these tests would still pass.

I want the test to sign in once in setUp, as employee "1001" on the operations side, through a shared sign-in helper that drives the login screen and returns the MainActivity that login starts. tapTile then becomes an instance method. It selects the "管理" tab of that MainActivity, takes the ManageFragment's view, clicks the tile, and reads the started intent from the main activity. I could keep Host and seed more preferences, as ReportJobsTest does today with USERID, TOKEN, STOREID and login_role. That approach only grows the list of faked values and still skips the real flow. ReportJobsTest and OperationJobsATest need the same treatment, so their hand seeding and Host classes go too.

Signing in for real changes whose data the tab shows. The signed-in user manages store 101, so the staff list is probably scoped to that store. G1 expects the departed employee 20011 (周离), who is seeded in store 102. Before tapping, I set that user's "sid" to 101 in the StubServer store so the list and the details still find them. The details screen then reports the store name as 示范门店 instead of 示范二店. The business-day dates now come from the login instead of a fixed 2020 day. Any other test in this class that depended on that fixed window still needs a look, and date-sensitive assertions may need the seeded records moved to today, as ReportJobsTest already does.

The tests should pin down three things. The first tile of ManageRecycleView1, reached through the real tab, starts StaffActivity. The staff details for the departed employee show 周离. The store shown on the details screen is 示范门店. Together these show that login, the main screen's tab and the store scoping all line up.